When the Fund Donation screen's first load of facility categories fails on the server, the screen keeps spinning forever instead of telling the user something. It should stop the spinner and show the no-funds state so users aren't left waiting on a dead load.

Only a test changes here, so what I am adding is a regression check in FundDonationTest. It fakes the "getFacilityCategory" action of new_facility_controller.php so it throws, opens the dashboard and taps the "Fund Donation" menu entry. I probably need to confirm how the fragment handles a failed request today. If the failure path never hides ps_bare_fund or shows linLayNoDataFund, that explains the spinner staying up.

The test has to pin down both halves of the outcome. It should wait, using show with a condition, until linLayNoDataFund is VISIBLE. Then it asserts that ps_bare_fund is GONE. Checking only the empty view would miss a spinner still drawn on top of it. Checking only the spinner would pass on a blank screen. Making the stub throw stands in for an outage, unlike an empty reply, which may already take a different path. The existing success test stays as it is, and I add android.view.View to the imports for the visibility constants.